The accessor and predicate names on ConnectionSettings and its transports mislead. getMode and setMode actually get and set the server settings, and validateHost checks whether free search text matches the settings rather than validating a host. I want names that describe this, so callers stop misreading them.

In CloudTransport, getMode returns the KeySettings server field. setMode stores the argument only when it is a KeySettings and otherwise leaves it unset. validateHost returns true when the inherited check passes, or when a server is set and its matchesQuery accepts the text. None of this has anything to do with a "mode" or with validating a host. HttpTransportSettings even carries a comment saying the text is matched as search text and not checked as a host. I'm renaming these to getServerSettings, setServerSettings and matchesSearch, and I'm keeping the behaviour exactly as it is. The super call inside the predicate has to be renamed with it.

Because the methods are declared on the ConnectionSettings interface and overridden everywhere, the rename has to go through the interface, TransferSettings, FtpTransport, HttpTransportSettings and FileSystemTransport. Their local "mode" variables become "settings". Every caller probably needs updating too, and I still need to check for reflective or serialized uses of the old names. Tests should pin down that behaviour is unchanged. For CloudTransport that means a non-KeySettings argument is ignored, a null server yields only the inherited result, and the server's matchesQuery is still consulted.